DeviceSettings.toString() prints the Mosambee password, the Mosambee key and the device password in plain text, so they end up wherever the object is logged or printed. Those values should be masked in the string output. Every other field should still be shown as it is now.

Today toString() concatenates every field, credentials included. mosambeePassword, mosambeeKey and password are each wrapped in quotes next to plain settings like merchantRef and tenant. Any log call, debug print or crash report that stringifies a DeviceSettings therefore carries those credentials. I want a fixed placeholder, '***', for those three fields. I prefer that to dropping the fields, because a reader can still see the fields exist. I also prefer it to printing a length or partial value, which would leak something. Because the mask is fixed, null and empty values also print as '***'. That loses the ability to tell an unset value apart, which I accept.

Only those three entries change. mosambeeUsername, token and the rest stay as they are. Serialization is unaffected, since Serializable does not use toString(). Token handling may deserve its own look later. A test should build a DeviceSettings with known secret values and assert the result contains none of them. It should also check that the result still shows the mosambeePassword='***' form and non-secret fields such as merchantRef.